The Facebook link download page can't be built or driven against the standard AndroidX, jsoup and Google Mobile Ads libraries. It extends a fragment base class with unclear names and uses unclear HTML and ad helpers, so the Facebook screen can't be exercised the way the Roposo and ShareChat screens already are. The page should be an ordinary AndroidX fragment with the same behaviour: paste or type a link, show the interstitial, fetch the page and save the video it finds (from the data-store JSON, falling back to og:video, then og:image). Its download should be checkable end to end.

Today FacebookFragment extends androidx.fragment.app.m_2 and overrides methods named M, S, W and L. It reaches its context through s() and p(), and marks resume by assigning this.T = true. The page fetch goes through HtmlFetcher and HtmlConnection, and the result comes back as an HtmlDocument. The video blocks are collected with ElementCollector and ElementMatcher.ByClass. Just before that there is a call to androidx.appcompat.widget.m_2.f on the class string, and its purpose is unclear; it probably only checks that the string is not empty. The native ad goes through NativeAdLoader, with a hand-built NativeAdOptionsConfig and a RemoteException catch. None of this lines up with the real libraries the rest of the app is moving to, so the fragment can't sit in a standard pager or run under Robolectric.

I want to keep the logic as it is and map each piece onto its real counterpart. The lifecycle methods become onCreate, onCreateView, onViewCreated (which takes the extra Bundle) and onResume. In onResume, calling super.onResume() replaces the bare flag assignment. s() becomes getContext() and p() becomes getActivity(). On the HTML side I use Jsoup.connect, execute(), then response().parse(). The class match becomes Collector.collect with Evaluator.Class on the same "_53mw _4gbu" string, and the unclear guard becomes Validate.notEmpty. I could rewrite this more idiomatically with select(), but a literal mapping keeps the matching behaviour easy to compare, so I stay close.

For the native ad I use AdLoader.Builder with forNativeAd(NativeAdBinder), withAdListener and loadAd on a plain AdRequest. The old options object carried explicit values. I pass a default NativeAdOptions.Builder().build() instead of guessing what each positional argument meant; whether any of those values matter for the ad layout still needs a look. The condition that gates the request (AdMob active and a non-empty nativeId1) stays untouched, and so does the hidden-container fallback.

Two renames come from the other side. The interstitial callback on AdActionCallback is now onAdFinished, the same name the Facebook activity uses for its callbacks, so the anonymous callback that calls fetchVideo has to override it. The download helper is called as AppVideoDownloader.downloadFile at every site: the data-store path, the og:video path, both catch branches and the og:image fallbacks.

The edge cases stay as they are. When the fetch throws IOException, doInBackground leaves the document null. Objects.requireNonNull then fails, the outer catch tries the meta lookups on a null page, and nothing is downloaded. The progress dialog is dismissed before any parsing, so every exit leaves it closed. In onCreate, getContext() is read to get the clipboard service; that runs after attach, so I expect it to be non-null there. The invalid-URL branch still dismisses the dialog and shows enter_valid_url.

Around this, the Facebook activity moves to AdView and AdSize, and a pager adapter places FacebookFragment at position 0 with the downloads page at 1. A page listener and back and banner listeners come along with it. The test should build VIDActivityMainFacebook, idle the main looper and take fragment 0 as a FacebookFragment. It then sets two watch URLs in turn and clicks download each time. After each one it waits for the "Download Completed" toast and checks the saved Facebook file contents. One served page should exercise the data-store JSON and the other the og:video fallback, so both paths are pinned.